The album-loading task in ImagePickerActivity extends MyAsyncTask as a raw type. Its overrides take Object[] and return Object, with unchecked casts to Void, and every launch passes a throwaway new Void[0]. Make it properly typed so the compiler checks it, matching how the login tasks should look.

Right now LoadAlbumTask extends the raw MyAsyncTask. doInBackground receives Object[] and casts it to Void[] before calling loadImages. onPostExecute receives Object and casts it to Void before showResult. Both onCreate's setup and onReload start the task with new Void[0]. The casts work but give up compile-time checking, and raw types produce unchecked warnings. AccountManager already declares its return types as MyAsyncTask<Void, Void, MapBean>, so the base class is generic.

I'll parameterize the task as MyAsyncTask<Void, Void, Void>. doInBackground becomes a Void... varargs method returning Void, and onPostExecute takes Void, so the casts go away. Because start is then varargs over Void, callers can just call start() with no arguments. That means the same start() signature has to behave identically with an empty argument array, which is probably true for varargs, though it's worth a quick check. The login tasks get the same treatment with MapBean as the result type. A test should confirm that the task still loads images and shows the result both on first launch and on reload.